The video-editing screen drives the FFmpeg library through single-letter names: a handler type `d`, callbacks `a()`, `b(String)`, `c(String)`, an execute method `a(...)` and an exception `a.a`. Nobody can tell which callback is start, progress, success, failure or finish. The other FFmpeg-using screens are moving to the library's readable API. This screen should do the same so its command chain is easy to follow and maintain, with no change in behavior.

Right now `runCommands` in EditVideoActivity calls `FfmpegLoader.ffmpeg.a` with the current command split on spaces. It passes an anonymous `d` that has two overloads each of `a` and `b` plus one `c`. The overloads tell them apart. `b(String)` puts the progress line into the dialog. `c(String)` shows the "Can't process video" toast. No-arg `b()` either moves on to `index + 1` or finishes up and calls `playVideo()`. No-arg `a()` and `a(String)` are empty. An `a.a` exception is caught and ignored.

I will switch to `execute`, `FFmpegExecuteResponseHandler` and `FFmpegCommandAlreadyRunningException`, the same names GalleryActivity, ListMusicActivity and GridChangeActivity are moving to. The callback names come from their bodies: the one that writes progress becomes `onProgress`, the toast one becomes `onFailure`, and the one that chains or plays becomes `onFinish`. I don't want a local wrapper or alias, because that just adds a second vocabulary.

The main risk is crossing the overloads, for example putting the chaining logic in `onSuccess`. That would stop the chain after a failed step, which today still moves on because it runs in the finish callback. So the bodies move over word for word, with the empty catch and the `split(" ")` left as they are.

A check should confirm three things. A multi-command list runs in order and reaches `playVideo`. Progress text appears in the dialog. A failing command shows the toast and still goes on to the next command.